The test code has several near-identical hand-written depth-first view-tree searches. They are spread across test helpers and tests such as MonitorTestBase.shown, AddTrainingTest, MsgSeed, MineSupport and RiskSeed. Each one re-implements the same recursion. The tests should share one search so the traversal lives in one place and behaves consistently.

Today MonitorTestBase.shown walks the tree itself. It checks whether the root is an instance of the type, is shown, matches the id unless it is NO_ID, and matches the text when the text is non-null. Then it recurses into each ViewGroup child in order and returns the first hit or null. The same loop appears in AddTrainingTest, MsgSeed.find, MineSupport.find, RiskSeed.findList and AppHost.findText. AppHost already holds the shared test plumbing, so I'm adding a public depth-first find(View, Predicate<View>) there and routing all of these through it. I'm not promoting one of the typed variants, because a predicate covers the type, shown, id and text conditions alike.

For shown, I fold every condition into one lambda and type.cast the result. Casting null returns null, so the not-found case still works. The order is unchanged: root first, then children in index order. The TextView cast runs only after the isInstance check and only when text is non-null, as before. The existing tests that use shown should pass unchanged, which is the check on this change.